The Tycoon list is fetched before the device has a location fix, so its first page is requested with coordinates 0,0. When the real location later arrives, it is stored but the list is never reloaded. Users therefore see results that ignore where they are until they refresh by hand. The list should reload once the device's real position is known.

Right now getLocation in TycoonFragment only registers an AddressCallback. Its onGetLocation copies lat and lng into the latitude and longitude fields and does nothing else. initData can send the first request before any fix arrives, so that request carries the default 0,0, and only later requests pick up the real place. The fix is to notice the first fix and request page one again. I treat latitude and longitude both being 0 as meaning there was no fix yet. In that case I set mCurrentPage to 1 and call getManList. Later fixes only update the fields, so the list doesn't jump while the user is scrolling.

One edge case: a real fix at exactly 0,0 would count as "first" again, which is acceptable. NearFragment and NearByActivity get the same pattern, since they also drop their fixed coordinates. A test should grant location permission, simulate a fix after the first load, and check that the list is fetched again with the new coordinates.